The status header in NormalStatusInfo still calls the old BoardState accessors for the date flag, the date, the mode title and the mistake text. BoardState's API has been renamed, so this code no longer compiles against it. The header should keep showing the same things: a "MMM dd" date (today if none) for daily-challenge games, otherwise the game's title, plus time and progress text.

fillMetadata decides whether to show a date from isDateMode, builds AnalyticsParams from the game type and getDifficulty, reads getGameId and discards it, then formats getDate as "MMM dd" or falls back to getModeText. fillInfo reads getTimeText and getMistakeText. BoardState now exposes isDc, getDcDate, getGameMode, getTitle and getProgressText. The same renaming runs through the other view models and activities, for example BoardState.setLoading becoming setLocked in GameViewModel. So this is a straight remapping onto the new names, not a change in behaviour. I'm also dropping the unused getGameId call, since it has no effect. The leftover bare getGameType call stays for now.

The null-date fallback to DateTime.now() must stay. The analytics call now takes the game mode instead of difficulty, and I should check that AnalyticsParams.create has an overload accepting that type. A test should check three things: a daily-challenge board with a null date yields today's "MMM dd", a non-DC board yields its title, and mistakeCount carries getProgressText.